When someone answers an hours suggestion (accept or keep) while no API session is available, nothing happens. The card still shows the answered state, no request is sent, and no error appears. This failure should be reported through the usual failure callback like any other failed request.

Right now `answer` optimistically sets `done` in `_state`, then launches a coroutine that wraps `sessions.requireApi()` in `runCatching` and quietly returns from the launch if it fails. That early return sits before the `try`, so neither `onAnswered` nor `onFailed` runs. The view model is left claiming the answer went through, and the caller gets no signal. The catch block that already handles request failures never sees this case.

The simplest fix is to stop treating a missing session as a special case. I'll call `sessions.requireApi()` inline inside the `try`, right where the POST is made, so its failure goes down the same path as a network or server error. I still need to check that whatever `requireApi` throws is caught by the existing handler and turned into an `ApiError` for `onFailed`. Otherwise the exception would escape the coroutine. A test should run `answer` with no session and check that `onFailed` is called and `onAnswered` is not.